The teacher's class message screen shows wrong data after the list changes under it. When a note or homework send later succeeds or fails, the result is applied to whatever row now sits at the position recorded at send time. If messages were revoked or loaded in the meantime, the wrong message gets the send state, time and server id. The class summary is also wrong when the latest item disappears. It shows the teacher's current input text or the current homework name, not the content of the message that is now last. Separately, selecting the last message is supposed to enlarge the footer, but it stays the same height.

Right now the 528 branch and the two note-result branches above it all read the target with mAdapter.getItem(position) and write it back with mAdapter.setData(position, …). The position comes from the PublishSuccess object or the note object, captured when the message was sent. That index is only a snapshot. A revoke, a pull-to-refresh in case 530, or a new message can shift rows before the server answers. The send state, the time and the messgaeId then land on some other ClassMsg. Every result object already carries the message's id, so I should look up by id, ask the adapter where that item is now with getDataByMsgId and getDataPosition, and write back at that fresh index. I prefer this to patching positions on every insert or delete, because an identity lookup cannot drift. One case needs a look: if the message was removed entirely, getDataByMsgId probably returns nothing. I need to confirm what happens then before calling setMsgSendState on the result.

The summary code further down picks the new last item, msgNote or msgHw, and builds last_msg_content from it. When the teacher is the sender, though, it reads mInputFragment.getInputContent() or mHomework.getName(). Those describe what is being typed or edited now, not the message that ends up last. I'll take the text from the item itself, using msgNote.getContent() and msgHw.getBookInfo(). Then the summary matches what the list shows.

The footer in the selection handler reads its LayoutParams and sets height to 310dp, but it never hands the params back, so nothing is relaid out. Assigning them back with setLayoutParams fixes that. The parent screen has the same pattern at 330dp and at 100px, and it needs a requestLayout so the height change takes effect there too.

A test should publish a homework and then a notice in one class, open the screen, and revoke the notice through ClassMessageBusiness. It then tries to comment on the revoked notice and waits for the message_not_exit toast. Finally it checks that the stored class summary ends with "老师布置了新的练习：数学 三年级 上册". That shows the surviving homework's book info is used, not the input text or another homework's name.